Calling setData on the sync logs dialog before its view is created crashes, because the adapter does not exist yet. Callers want to hand over the log list as soon as they build the dialog and have it show those entries once the dialog opens.

Right now setData stores the list in syncLogsData and then calls adapter.setData straight away. Its own comment admits this only works after onViewCreated, since the adapter is null before then. init calls selectData and then always passes a fresh empty ArrayList to initComponents. So a caller that sets the data early hits a null adapter. Even if that didn't happen, the list would be ignored, because initComponents only uses its argument when it first builds the adapter.

I'll make setData always store the list and push it to the adapter only when the adapter exists. In init I'll pass syncLogsData to initComponents when it is non-null, and fall back to an empty list otherwise. That way data given early becomes the adapter's first contents. I prefer this to making callers wait for onViewCreated, which would spread lifecycle knowledge to every caller. selectData runs before initComponents and may set syncLogsData itself, so I still need to check how that interacts. Both comments should describe the new contract. A test should cover three cases: setData before the view exists, then opening the dialog, should show the given logs; setData after creation should refresh the adapter; and no data at all should give an empty list.